The report fragments and related screens still call the old JSON helper class, while the shared utilities now provide the JSON parsing helper under a new name. Every caller, this department-goal fragment included, should use the current helper. Parsing and screen behaviour must stay exactly as they are, so the build compiles against the renamed utility without any visible change.

This fragment parses two responses through the old helper. The department-goal list goes through fromJsonType with a TypeToken for HmcNewBaseRes<List<CloudDepartmentGoalRes>> and an explicit cast. The bill-source/department tree goes through fromJson with HmcSelectBillSourceRes.class. The shared utilities now expose the helper as JsonUtils, so I only need to change the import and these two call sites to the new class name. The method names, arguments and cast stay as they are. I am keeping it a pure rename rather than wrapping the old name or adding an alias, because the other callers are moving to the new class too. The existing null handling must keep working unchanged: an unparseable goal response leaves the table alone, a null data list clears it, and an empty dept list stores nothing so the next tap asks again. That depends on JsonUtils returning null on failure the way the old helper probably did, and I still need to check that.

The same rename runs through other fragments, callbacks, view models and Kotlin files. Some of them also switch request builders or preference utilities, but this file keeps RequestBuilder. I still need to confirm that JsonUtils really offers fromJsonType with the same signature. A compile across the project, plus a quick check that malformed JSON still yields null, covers it.